When a DWFx page holds a closed figure that is only part of a circle, such as a half circle closed by its chord, the converted output draws a whole circle and drops the chord. Closed partial arcs should keep their real outline. Separately, paths nested inside other paths lose their enclosing path once the inner one ends, so later geometry attaches to nothing.

In writeCircle, once every flattened point lies on the circle through three of them, the figure counts as full when it is closed or when its first and last points lie within tolerance of each other. A closed half circle therefore passes as full, and we emit a whole circle. The chord that closes it back to the start is lost. The fix is to decide "full" only by the endpoint distance. When the figure is closed but its ends are apart, return false so the caller falls back to writing it as a polyline that includes the chord. An open arc still becomes an arc, and a closed figure whose ends meet still becomes a circle. The doc comment should state the new false case.

Separately, emitPath overwrites currentPath, and emitPathState clears it to null. With nested paths, the outer path is gone once the inner one closes. I'll keep a stack of outer paths: push the current one on entry and pop it on exit, or null when the stack is empty.

A test should pin the half-circle case. A closed figure built from two quarter arcs of radius 10 around (50,50) should read back as a single point set, not a circle. Its first point should be at x 60000, the second-to-last at 40000, and the last back at 60000, which shows the chord is present.